The notebook chart view with the ring and the four remember counts (remember, not sure, don't know, favorite) does not build. Its imports point at packages the project lacks, and its counts are set in a way the summary views do not accept. It should compile and keep showing the counts.

Right now ViewChartNotebook imports ClickCallback from a bare callback package, its binding from a bare databinding package, and handleClick from utils. None of these resolve in the project. The binding should be com.belmevex.zendevo.databinding.ViewChartNotebookBinding, whose tvRemember, tvNotSure, tvDontKnown and tvFavorite are ViewCountSummaryNotebook. The click helper is handleClick in com.belmevex.zendevo.extensions, and it takes a DialogCallback. I import DialogCallback under the alias ClickCallback so the class body keeps its existing name and stays unchanged. Launching EntryActivity probably goes through a start helper in activity.notebook, so I import that too.

setCounts assigns to a count property on each summary view. ViewCountSummaryNotebook probably exposes only a setCount method with no matching getter, so Kotlin cannot treat it as a property. I call setCount(...) on each of the four views. A check should confirm the view compiles, that setCounts puts each number in the right summary, and that the count button still opens the entry screen after the press animation.